The RulesTest file writes the Android Context type with its full package name inline instead of importing it. Other files also have fully qualified names and unsorted imports. The code should use normal imports and tidy ordering, so it reads consistently and passes style checks without changing behaviour.

In RulesTest, themeIsKeptAndReadBack gets the application context through ApplicationProvider.getApplicationContext, and the type argument is written as android.content.Context in full. The file already imports ApplicationProvider, LocalDate and the JUnit asserts at the top, so this one inline name is the odd case. The fix is to import android.content.Context and use the short name Context. Placed first, it keeps the import block alphabetical, ahead of androidx. I am not adding a typealias or a helper for getting the context, because one import is the least change and matches the rest of the file.

The same cleanup happens elsewhere. java.time.Month becomes an import in the stats code, and the scrambled import blocks in the navigation and widget test files get sorted. None of this should change behaviour. The existing theme test, which checks the default MODE_AUTO and reads MODE_NIGHT back through themeStream, should still pass without edits. No new test is needed.